The CSV quote feed still calls helpers from the old utility classes: the variance computation, the refresh wait timeout and the error reporting. Other feeds already go through the consolidated application utilities and the data-source error path. It should use the same shared helpers, so the feeds behave consistently.

Right now CsvQuoteFeed parses each row into its DbItem through put2. It then calls QuoteUtil.computeVariancePercent and notifies the observers. Between polls it waits QuoteUtil.timeoutMillis, and any exception goes to ErrorHandler.handleError. The other feeds are moving to AppUtils2 for config, HTTP, parsing helpers and the timeout, and to DataSource.handleError for errors. DatekStreamFeed, CurrencyRateFeed and HtmlQuoteFeed are examples. The main window already reads AppUtils2.timeoutMillis as the default refresh delay. If this feed stays on QuoteUtil and ErrorHandler, it keeps depending on classes the rest of the code is leaving behind.

I'm making it a straight substitution with the same arguments: (q, timestamp) for the variance, the plain wait on this, and (e, this) for errors. The loop, the synchronized block and the finally clause stay as they are. I still need to check that AppUtils2.computeVariancePercent and DataSource.handleError accept these signatures and do the same work as before. A test should confirm that variance is still computed after each row and that a failing fetch reaches the shared error handler.